Removing a picture from the choose-picture grid is fragile. A quick double tap on a picture's delete button can crash or remove the wrong thing. Removing a picture when the grid is full can leave the grid out of step with its contents. Deleting should remove exactly one picture and show the add tile again when there is room.

Today `onClick` passes `getAdapterPosition()` straight to `removeItem`, which removes from `imagePaths` and calls `notifyItemRemoved`. After the first tap the row is on its way out, so a second tap on the same view gets `RecyclerView.NO_POSITION`. `imagePaths.remove` then gets an invalid index. I guard the click on `NO_POSITION` rather than wrapping `removeItem` in a bounds check, because the position is the thing that is stale, not the list. There is a second problem. The add tile is probably only shown when `imagePaths` is below `maxCount`. Removing from a full grid then brings that tile back, so the item count stays the same even though I only reported a removal. Right after the removal I check whether the size equals `maxCount - 1`, which means the grid was full before. If so, I report an insert at the tail, where the tile sits.

I still need to confirm that `getItemCount` and the tile's position match that assumption. The test picks two pictures and waits for three items. It then taps drop twice on the first row and checks that only the one remaining picture is published.